The promotions page's coupon cards (widget type 117) do not render. The campaign response can describe each coupon as a card with its voucher, apply button, "view more" text and details sheet, but the app has no way to show it. Users should see each coupon as a card, tap Apply, and return to a cart reloaded with that promo code, showing the applied coupon.

TrackingUtils keeps a map from widget type numbers to transformers (102 product card, 114 shipment, 116 cart promo strip, 123 cart item, and so on), with private constants for each type. Type 117 has no entry, so a coupon card in the promotions response has no transformer and produces no snippet rows. The fix follows the existing pattern: add a TYPE_PROMO_CARD constant of 117 and map it to a new PromoCardTransformer. That transformer casts the widget data to a new BType117Data and builds a single PromoCardData row from its voucher, button, view_more and bottom_sheet_data fields. I keep it null-tolerant so a card with missing data still yields a row rather than crashing. Routing it through the common table, and not special-casing it inside the fragment, keeps it consistent with the other types.

Other parts have to move too. WidgetModel needs 117 mapped to BType117Data so Gson parses the data. PromotionsFragment needs a PromoCardVR added to its renderers. CartFragment must reload the cart when it gets result 1010 back from the promotions page. The test should serve type 117 cards, click FLAT50's Apply button, and check that the next cart request carries promo_code FLAT50 and that the "FLAT50 applied" strip appears.